Approval-flow lookups pass bare numeric function IDs to /audit/getfunctionflows, and each form hardcodes its own. The after-sale receipt form uses 1007. These IDs should have a single named definition so a typo or mismatch between screens can't slip in unnoticed.

In AddAfterReceiptActivity, getFunctionFlow builds a FunctionFlowSend, sets userId from ddzCache, and hardcodes functionId to 1007. A comment marks it as the after-sale receipt flow (售后收款流程). It then calls getEnterpriseJasonData on /audit/getfunctionflows. Other screens do the same with their own literals: 1001, 902, 561, 809, 987 and 956. Several of them also hardcode 3360 as the request code for the flow picker. Nothing ties any of these numbers to a name, so a wrong ID only shows up at runtime.

I'll point this activity at a shared constant in DDZConsts that keeps the value 1007. The request payload stays the same. This fits the pattern the other screens are moving to. I'm keeping the Chinese comment for readers. I still need to check that the constant is defined with exactly 1007 in DDZConsts. A test should confirm that the functionId sent for this screen is still 1007.